In the wallpaper picker, the fourth wallpaper tile's field is named `bg`, while the other five tiles are `wall1`–`wall6` style and `bg` is bound to `R.id.wall4`. A comment is needed just to explain this. The name should match its tile, so the six tiles read consistently and nobody mistakes it for a background view.

Right now WallpaperActivity declares its tile fields as wall1, wall2, wall3, bg, wall5 and wall6. It assigns bg from findViewById(R.id.wall4) and registers the activity as its click listener alongside the others. The comment beside it says onClick matches on the view id, not the field. So the name affects readability only, not behaviour. I could keep the comment and leave the name alone, but the comment only exists to explain the oddity. Renaming the field to wall4 removes the confusion at its source, so I'll drop the comment.

The change is a pure rename. I'll swap bg for wall4 in the field declaration, in the findViewById assignment and in setOnClickListener. Before finishing, I'll search the class for any remaining use of bg. If onClick or the selection code compares against the field rather than the id, that reference has to move too. No behaviour should change. A check would confirm that tapping the fourth tile still selects it and shows marker4.